The device repository class in the data layer is now called DeviceRepo, and its members have been renamed. For example, the BLE manager is now exposed as bleDataSource. The old repository type and its old member names are no longer available, so DeviceDiscoveryUseCase no longer compiles. Device discovery has to keep working as before: cancelling must still stop an active scan, and starting must still reset the BLE link before it scans. That means the use case has to work against the renamed repository.

Right now DeviceDiscoveryUseCase takes a DeviceRepository. In cancel, if the observer was registered, it removes the observer and calls stopDiscovery. In the start path it takes deviceRepository.bleManager and disconnects its gattCallback before the scan begins. The repository class has been renamed to DeviceRepo, and the same rename runs through ConnectionActionUseCase, DeviceConnectionStateEntity and MainViewModel. ConnectionActionUseCase now calls disconnectBLE, getConnectionState and disconnectAws, and MainViewModel gets the repository through DeviceRepo.instance. This file still uses the old import, the old type and the old member names, so it has to follow. I'll switch the import and the constructor parameter type to DeviceRepo. I'll replace stopDiscovery with forceStopDeviceDiscovery and bleManager with bleDataSource. The field name deviceRepository can stay as it is, because it is private, and keeping it keeps this edit small.

I am assuming forceStopDeviceDiscovery does the same job stopDiscovery did, and that bleDataSource is the same manager object, with a gattCallback whose disconnect takes the same boolean. Both assumptions need checking in DeviceRepo. If "force" means something stronger, cancel could behave differently. The ::deviceStateObserver.isInitialized guard stays, so cancelling before the scan starts still skips the repository calls. A test should cover three things: cancel after start removes the observer and stops discovery, cancel before start touches neither, and start disconnects any existing GATT link first.